Activity message bubbles come out far too narrow. The container is sized from a small theme spacing value instead of the maximum image width that chat messages are meant to use. The bubble should be as wide as that image width so activity content displays properly.

In the ActivityMsgViewBinder view holder setup, I already read ChatMessageViewBinder.Companion.getImageMaxWidth() into intValue, but nothing uses it. The container width is then set through StringResolverKt.setWidth from ThemeSpacing.INSTANCE.getSpacingSmall(). A spacing token is a padding-sized value, not a content width, so the activity bubble collapses to roughly a margin's width. The fix is to pass intValue to setWidth, which the unused read clearly points to. The comment beside it should also say the width comes from imageMaxWidth.

I'm keeping the rest of the holder as it is. The avatarImage lookup and the long-click listener from getContentHolder() stay unchanged. I'll probably check whether getImageMaxWidth returns pixels, as setWidth likely expects. A test should bind an activity message and assert that the container's layout width equals getImageMaxWidth(), not the small spacing value.